The monster illustration screen's layout now has a second pull-to-refresh container with the id swipe_refresh. Its binding class does not know about that view, so screen code cannot reach it through the binding. The binding should expose that view and should fail clearly when the layout lacks it, the same way it already does for its other views.

MonsterIllustrationBinding holds the root ConstraintLayout, appRecyclerView and appRefreshLayout. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout probably now contains a SwipeRefreshLayout with id swipe_refresh, and that view has no field. I want the binding to match the layout, so I add a non-null swipeRefresh field, a matching constructor parameter, and one more lookup step in bind.

I keep the existing pattern and do not make the field nullable. That way a layout without R.id.swipe_refresh fails in the same way, with the resource name in the message. The constructor signature changes, so any code that builds this binding directly still needs a look. The same kind of field addition happens in several other bindings. A test should inflate the layout and check that swipeRefresh is not null. It should also check that binding a root without that id throws with the resource name.